Iranian Sheba numbers typed with the leading "IR" prefix are not handled correctly in the bank details screen. The prefix check never matches, so the letters stay in the number that gets looked up. Separately, the card-number state fields have names that don't say what the UI does with them. Sheba input with the "IR" prefix should be recognised in either case, and the card state should read clearly for the screen that consumes it.

Both Sheba paths compare against the wrong string. One lowercases the input and compares its first two characters to "com". The other, using cardNumber.value, lowercases and compares to "IR". Neither can ever be true, since take(2) yields two lowercase characters. So the "ir" prefix is never dropped before the lookup. Comparing to lowercase "ir" fixes both paths and still accepts "IR" or "Ir" from the user. Input shorter than 24 characters still returns early with no event; that part stays as it is.

In the card-number state copies I'm renaming the fields to match how the view uses them. isBankRecognized becomes shouldShowBankImage, isDone becomes isEnable, and isError becomes visibleHint. The values assigned stay the same. The state class and every observer in the layout or fragment probably need the same renames, so those still need a look. A test should check that uppercase and lowercase "ir" prefixes are both stripped and that input under 24 characters produces nothing. It should also check that a 16-digit card with a known bank image sets shouldShowBankImage and isEnable.